When the history screen meets a deleted category with no id, the content lambda quietly returns null instead of its unit result, and rendering carries on. This is a broken invariant and should fail loudly with "Required value was null." Equality on category ids should also go through the standard Kotlin intrinsic, not a project-local helper.

Today, when the selected category is marked deleted and its id is null, the code calls AlignmentSpec.failState with "Required value was null." and then returns null from invoke. That makes the failure path depend on whatever failState does. The return contradicts the Function3 contract of returning Unit, and it leaves the composer mid-group after startReplaceGroup(523837118) has opened. Throwing IllegalStateException directly with the same message makes the invariant explicit and removes the dead return. I could keep failState and just drop the return, but whether failState always throws still needs a look, so an inline throw is clearer.

The loop that searches categories compares CategoryOption.id against selectedCategoryId through UiHelpers.areEqual. I'm switching that to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals, so a null on either side should behave the same. That still needs confirming against UiHelpers. The comment about returning null goes away. A test should pin that a deleted category without an id throws with that exact message, and that a deleted category with an id still formats history_deleted_category_option.